The ad adapters disagree about where the shared ad types live. InterstitialFullAdapter still pulls its request and report types from an older model package and reaches the SDK manager and channel-name helpers through nested holder classes (AdConfigHolder.AdSdkManager, AdNetworkUtils.AdInfoUtils). The sibling adapters are moving to one common set of bean, bootstrap and support classes. This adapter should use that same common set, so every ad format builds against a single definition of requests, reports, the SDK manager and the channel helpers, and the codebase stops carrying parallel copies of them.

At present InterstitialFullAdapter takes an AdRequest2 in its constructor and builds its report with AdReport.create(mv, 3, getAdInfo()). Both types are imported from app.sdk.ads.core.model. In buildAdSlot it reads the device id and the ad-pop-confirm setting through AdConfigHolder.AdSdkManager.getInstance(). In the show and click callbacks it resolves the network name with AdNetworkUtils.AdInfoUtils.getChannelName and guards with AdInfoUtils.isNullOrEmpty. The click path also reports through AdConfigHolder.AdSdkManager.getInstance().onAdEvent(channel, 3).

The other adapters are converging on one layout. RewardVideoAdapter, InterstitialFullAdapter2 and NativeAdLoader now import ReportBuilder and AdRequest from app.sdk.core.ad.bean, AdSdkManager from app.ads.bootstrap, and DeviceUtils from app.support. NativeAdLoader also calls getChannelName and isNullOrEmpty statically on DeviceUtils. If this adapter keeps the old package and the nested holders, it is the odd one out. BaseAdController probably expects the shared request type now, so the old AdRequest2 and AdReport would no longer line up with the superclass constructor or with the type of the reportBuilder field. That needs a check against BaseAdController, but the siblings passing the new AdRequest to super suggests it.

I'll swap the types rather than add adapters or conversions between the old and new models. A bridge would keep both models alive, which is exactly what I'm trying to end. So the constructor parameter becomes AdRequest and the report comes from ReportBuilder.create with the same 3 type code. The local in buildAdSlot becomes a ReportBuilder. Every AdConfigHolder.AdSdkManager reference becomes a direct AdSdkManager reference, and every AdNetworkUtils.AdInfoUtils call goes to DeviceUtils. I'm not touching the slot-building values: orientation 1, bid notify, image size 600, volume 0.5, and the download type picked from getAdPopConfirm() == 0. The callback flow also stays as it is, along with the checkpoint and step calls and the StringDecoder arguments.

ReportBuilder has to expose the same fluent platform(), codeId() and extValue() chain and the getType() method that buildAdSlot and the show callback rely on. The siblings use platform/codeId/extValue on it, but I still need to confirm getType() is there. DeviceUtils.getChannelName must accept the same pair of platform-name strings, and isNullOrEmpty must behave the same on null and empty channel names. If not, the show callback could tag reports with an empty platform. The null-data branch in the click handler does not assign channel before generateRequestId and onAdEvent, and I'm not changing that.

Anything else that constructs InterstitialFullAdapter now has to pass the shared AdRequest instead of AdRequest2. Those call sites need updating and still need a look. Once no adapter references the old model package or the nested AdConfigHolder.AdSdkManager and AdInfoUtils, those can probably be removed, after checking for other users.

A test should construct the adapter with a shared AdRequest and confirm the report builder carries type 3. It should also check that the built slot uses the device id and download type from AdSdkManager, that a show callback with a non-empty channel sets platform and codeId on the report, and that a click calls onAdEvent with type 3.